If the screen is rotated while the first-run installation is still working in the background, the app does not finish starting properly. The recreated screen should still end up with the main pager set up, and the login dialog should still appear once installation completes. Users often turn their phone during that first wait, so the rotation must not leave them stuck.

The installation runs as an AsyncTask. When it finishes, it probably reaches back into the activity that started it to build mPager and show the "Logowanie" dialog. After a rotation, that activity has been destroyed. The result then lands on a dead instance, and the new MainActivity never gets its pager or its dialog. I could block rotation or save the task's state in the bundle, but that only hides the problem. The better fix is to have the finished installation work against whatever activity is current, so a recreate at any point is harmless. Other async paths, like the geocoder, the price fetch and cancelling it, probably need the same lifecycle care. Those still need a look.

The test has to reproduce the timing for real. I point ShadowPausedAsyncTask at a PausedExecutorService so the background work stays pending. I set up the activity and call recreate, and only then run the queued work and drain the main looper. After that I assert that the new instance's mPager is non-null and the login dialog is shown. The executor must be reset afterwards so other tests are unaffected.